GiftData keeps its list of gift apps in a static field named arrAdListData. Its getter and setter carry the same name, which is identical to the one on AdListData. Callers reading the gift grid's data look like they are reading the promoted-ad list. Rename these so the gift list is clearly its own thing and the two can't be confused.

GiftData holds a static ArrayList<GiftData> that DownloadGift fills through the instance setter and GiftActivity reads through the static getter. Both use the AdListData naming, so a line like GiftData.getArrAdListData() reads as though it returns promoted ads. The test setup even resets AdListData.arrAdListData and GiftData.arrAdListData next to each other, and they look like the same list. I could leave the field alone and only add clearer accessors. But then the field would still read as the ad list. So I'm renaming the field and both accessors consistently to arrGiftData, setArrGiftData and getArrGiftData.

This is a pure rename. Behaviour stays the same: the setter still replaces the static reference, and the getter still returns it. Every caller has to move with it: GiftActivity, DownloadGift, StartApp, and AppTest, which assigns the field directly and calls the getter. Any other references should be caught by the compiler. The existing tests already pin the behaviour: gift names and bitmaps are populated after a download, and the list is empty when nothing is fetched. They only need the new names.